After I reset a 30-day workout's progress, the day grid redraws with nothing marked done. But tapping a later day is still accepted as if my old progress were there. I can only get back to day one by leaving the screen and returning. Until I leave, a reset should block later days just as a fresh program does.

In the fragment's setup, the reached day is read from the first day30 row matching work_id into a final local, idDay. The grid's click listener captures it and compares each tapped day against it. The reset path writes day_done = 1 for this workout and calls docDuLieu(1) to redraw the grid. It never touches idDay, so the listener keeps comparing against the pre-reset value. Days that were unlocked before stay tappable until the view is rebuilt.

One option is to requery the database inside the click listener. Another is to rebuild the whole fragment after a reset. Both are heavier than needed. Instead I'll make idDay an instance field, assign it from the cursor where the local was, and set it to 1 right next to the update that writes day_done = 1. That keeps memory and the database in agreement. I'll also update both comments to say so.

A test should start with progress past day one and reset through the confirm dialog. It should then tap a later day and expect it to be refused, check that day_done reads 1, and check that day one still opens.